In `exitFullScreen` of `ActivityHomeVModel`, the status bar colour is restored by passing a bare `-1` to `io.galvafen.utils.a_2.b`. A reader cannot tell what colour that means. The goal is for the call to say plainly that the status bar goes back to white. Behaviour must not change.

When the home screen leaves full screen, `exitFullScreen` does several things. It sets the decor view to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and calls `io.galvafen.utils.a_2.b(n().activity, -1)`. It then switches the status bar to light mode, makes it transparent with `BarUtils`, and clears `fullScreenContainer`. The helper's name is unclear, but its second argument is probably a colour int. Read as ARGB, `-1` is 0xFFFFFFFF, which is opaque white. The magic number hides that, and it could look like a "no colour" sentinel.

I plan to pass `android.graphics.Color.WHITE`, which is also -1. That keeps the runtime value identical while making the intent readable. I prefer it over a local constant or a comment because the platform constant is the obvious, reusable name. The only extra work is importing `android.graphics.Color`. The other `BarUtils` calls and the container cleanup stay as they are. A test, if any, only needs to check that the helper still receives -1 and that the light status bar still appears after leaving full screen.